The flag that records whether the blinking time label is currently hidden goes by a different misleading name in each audio activity: unusedFlag2, debugHidden, pendingFlag. It is in active use, not unused or debug-only. It should have one clear, consistent name everywhere, so readers understand the blink logic.

Right now BlinkRunnable checks audio.unusedFlag2 on each run. If the flag is true it makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it inverts the flag. It does nothing when the view is null. So the flag does real work: it tracks whether the time label is hidden, and the name "unusedFlag2" says the opposite. The sibling blinkers have the same fault under debugHidden and pendingFlag. I'm renaming all of them to timeHidden, the field in each activity (Audio74998, Audio74994, Audio74990) and every runnable that reads it, since they are package-private and have to compile together.

Behaviour stays the same. The toggle logic and the null check are untouched, so a test only needs to pin down that each run flips visibility once and flips timeHidden once, and that nothing changes when the view is null. The class comment needs the new name too. Some of the remaining activities probably have their own blinker and still need a look.